The equipment wrapper handles its multilingual name and description lists badly. Adding a second name or description leaves an extra empty entry in the underlying structure. Reading or removing names and descriptions fails after they were set from an empty array. Setting a single identifier whose type name is not recognised silently drops that identifier. The multi-string data should stay in one consistent entry. Getters should return an empty result when there is nothing to read. Removals should do nothing quietly in that case. A single identifier should keep an unknown type as "Otro", the same as the String overload already does.

Every time `CCEquipamiento` appends a name, it calls `getTipoCadenaMultiData().add()` unconditionally, then puts the new `CadenaMulti` into `getItem(0)`. The first call works. A second call puts both strings in item 0 and leaves an empty item 1 behind. The description path has the same pattern. The getters and `removeNombre` / `removeDescripcion` only ever look at item 0, so the extra items are never read. They are still in the model, though, and probably end up in whatever gets serialised from it. The fix is to create item 0 only when `count()` is 0 and always write into it.

I thought about the other obvious layout, where each call gets its own new item. It clashes with everything else in the class, because the readers and removers are all built around item 0. Consolidating on item 0 keeps the storage in line with how it is read. It also means I don't have to touch the getters' loops, which count `getItem(0).getCadenaMulti()`.

The second problem is the empty case. After `setNombre` or `setDescripcion` with an empty array, `Nombre` or `Descripcion` exists but holds no `TipoCadenaMultiData` items. `getItem(0)` then fails in `getNombre()`, `getDescripcion()` and the two remove methods. I could make the array setters drop the parent element when the array is empty. That changes what the setters produce, though, and it doesn't help any model that arrives in this state from somewhere else. Guarding the readers is smaller and more robust. The getters return `new CCCadenaMulti[0]` when there are no items and keep returning null when the parent element itself is null, so callers can still tell "never set" from "set to nothing". The remove methods simply return, because there is nothing to match.

The third problem is in the single `CCIdentificador` overload of `setIdentificador`. It calls `ValorB_Tipo.fromString` directly. On an unrecognised type that raises `LtInvalidValueException`. The exception is caught further out and only printed, so the identifier is never added. The array setter clears the existing values before its loop, so one bad type makes an identifier vanish silently. The String overload already maps unknown names to `ValorB_Tipo.Otro`, and I'll make this overload do the same. I'll catch `LtInvalidValueException` around `fromString` and fall back to `Otro`. When `getTipo()` returns null I'll skip `setTipo` and leave the type unset, rather than pass null to `fromString`. After that the value text is set and, probably, the value gets added as before. I need to check the rest of that method to make sure nothing else on the path can still throw for an ordinary identifier. The comment on the array setter also has to change, since identifiers with odd types no longer go missing.

Nothing outside this class should need changing, because the public signatures stay the same. One visible difference for callers is that the getters return an empty array where they used to fail. Any caller that relied on catching that failure deserves a quick look.

Tests should cover these cases. Two successive name additions should give exactly one `TipoCadenaMultiData` item holding two strings, and the same for descriptions. `getNombre()` and `getDescripcion()` after an empty-array set should return a zero-length array, not fail. The remove methods on that state should do nothing without throwing. An identifier with an unknown type should be present with type `Otro`, and one with a null type should be present with no type set. Setting an array of identifiers that contains such a type should keep every element.